Two booking tests work on today's date. They count on some time slot of today still lying ahead when they run. Late in the evening no slot of today is left, so the tests fail for reasons that have nothing to do with booking. One of them also takes today's weekday off the booking cycle, which ties it to the date it runs on. The tests should pass at any hour and on any date. They should drive the form the way a user would, picking a day on which every slot lies ahead, and they should check that the saved booking carries exactly that day and the picked time.

Right now the store's booking setting in these tests runs from 00:00 to 23:59. The comment on `bookingHours` says the slots come every minute "so that some slot of today is still ahead whenever the test runs". That is not true at every hour. Once the clock passes the last slot of the day, the time picker offers nothing for today. `aBookingIsSavedForTheCarWithThePickedServiceAndTime` then has no time to tap. The other test, `todayTakenOffTheBookingCycleOffersNoTimeToBook`, takes today's weekday out of the cycle. It asserts no time is offered, which stays true late at night, but for the wrong reason. The check of the saved booking is also loose. It only asserts that `bookingTime` ends with the picked time, so a wrong date would pass.

The root cause is that both tests book on whatever today is, and today's remaining slots shrink as the day goes on. I could try to freeze the clock, but I expect the activities read the system time in several places. That still needs a look, and faking it would test something other than what the user does. The form already has a date row (`ll_date`) that opens a picker with a year wheel. So I will have the test tap that row and turn the year wheel up one row. That picks the same day next year, and every slot of that day is in the future whatever the hour. I will keep this in one helper used by both tests, and it returns the day it picked.

Turning the wheel means sending a touch sequence to the `R.id.year` view. I send a down event, then a move and an up event shifted by one row height. I take the row height as the measured height divided by five, on the assumption that the wheel shows five rows. I also have to wait until the wheel has been measured before reading its height, or the row comes out as zero. After that I tap `tv_confirm_view`. To confirm the pick took effect, I assert that `tv_date` reads the expected date in the dotted `yyyy.MM.dd` form, which is the ISO form with '-' turned into '.'.

One edge case is 29 February. `LocalDate.plusYears(1)` turns it into 28 February, and the day wheel should clamp the same way. The text assertion will catch it if it does not, so the expected date and the shown date must agree. I also need to update the `bookingHours` comment, because its promise about today no longer describes the approach.

The cycle test must change with this. The weekday taken off the booking cycle has to be the weekday of the picked day, meaning today plus one year, not today. Otherwise it would take off a day the test never visits. I will rename it to `aDayTakenOffTheBookingCycleOffersNoTimeToBook`, call the helper before submitting, and compute `off` from `LocalDate.now().plusYears(1).getDayOfWeek()`. Its numbering of Monday as 1 through Sunday as 7 matches what 可预约周期 expects.

Finally, the booking test should pin the whole timestamp. It will assert that `bookingTime` equals the picked day, a space, the picked time, and ":00". That proves the date from the picker reaches the saved bill, not just the time. The cycle test keeps asserting that no time is offered, now for a day where the only reason is the cycle setting.